The map SDK has more than one CollectionUtils: overlay classes import one from the `util` package, and another file imports one from `utils`. Null-safe emptiness checks should come from one shared class that every overlay uses. That way the checks behave the same everywhere and nobody has to guess which helper is the right one.

This overlay file imports CollectionUtils from the sdk `util` package, next to CanvasDrawer, GeometryUtil and PaintFactory. Elsewhere one file takes it from `utils`, alongside Camera and GeometryUtils. Having two same-named helpers in sibling packages invites drift. The fix is to consolidate into a single class in a `common` package. It offers null-safe isEmpty overloads for Collection, Map and CharSequence, plus the isEmptyList, isEmptyMap and isEmptyString aliases, so existing call sites probably compile without edits. For this file, swapping the import is enough.

The other overlays, and files in the `util` package that used CollectionUtils with no import because it sat in the same package, need the new import too. Whether the old `util` and `utils` classes can be deleted needs a check for any remaining references. A small test should confirm that null and empty lists, maps and strings all report empty and that non-empty ones do not.